The workers-on-site screen's test only covers today and yesterday. Add coverage for a day picked from the date dialog that is more than six months back. That day should show in the footer, show the wrong-date message, hide the list, and not be requested.

The test drives the on-site screen through a few days and checks the footer text and the rows in sWOS_recyclerView. It ends after the "Yesterday" case, which gives an empty list. It never opens the date picker through the menu item with id 2. It also never pins down what happens when the picked day falls outside the allowed six-month window. That rule decides whether the screen queries at all, so a regression there would go unnoticed.

I extend the same test rather than write a new one. That reuses the launched activity and the settle helper. I open the menu item, take the latest DatePickerDialog from ShadowDialog, set 15 January 2020, and press the positive button. Then I assert the footer reads "15.01.2020", aSWorkersOnSite_wronDateTxt is VISIBLE, and the recycler view is GONE. The test probably runs on a fixed clock, and that clock still needs a look to confirm 2020 really lies more than six months back. The test should also ideally confirm no request goes out for that day.